A successful sign-in on the TV login screen should add the Xtream account to the saved playlists and make it the active one. Today the login screen's view model keeps its preferences in a tile-binding store, which cannot hold playlists. The form renderer and text watcher also need the form's state and any details a paired phone sends to fill in the form.

Right now `LoginViewModel` builds a `TileBinding` as `preferences`. It also creates two state holders: `formState`, which starts at `Idle.INSTANCE`, and `loginState`, which starts null. Each has a `ReadOnlyState` wrapper. The login coroutine in `EmptyState` checks the account with `ApiRepository`. It then calls `loadPlaylists` and `savePlaylists` on `viewModel.preferences` to append a new `PlaylistProfile` and make it active. That only works if `preferences` is a `PlaylistSessionStore`, so I switch the field's type and constructor to that store, built from the application.

The renderer and text watcher read fields named `state` and `prefill`. I could rename `formState` and `loginState`, but `EmptyState` already writes to `formState` through `updateState`, and other callers probably use the old names. So I add `state` and `prefill` as aliases of the same two holders. Writes through either name then land in one flow. `prefill` stays null until a phone pairs. Anything else that read `preferences` as a `TileBinding` still needs a look. A test should check three things: `state` is the same holder as `formState` and starts Idle, `prefill` starts null, and `preferences` can save and reload a playlist.